The toString of FriendWateringRecord begins by copying nearly every field into throwaway locals named j, str, str2, j2, j3, j4, str3, z2 and z3. Only after that does it append them. This makes it hard to see which value goes with which label, and a wrong pairing would be easy to miss. I want the method to read its fields directly while keeping the output text, the field order and the FriendWateringRecordEntity label exactly as they are today. The same cleanup is happening in other classes in the project.

Today toString copies userId, name, header, wateringId, growthValue, time, timeStr, isDateGroupFirst and isUserCanNotVisit into locals with opaque names. It also copies wateringType, isBackWatering and showHighLight into locals. It then builds the string through LogMessageFormatter.appendLongParts, StringAppender4.appendAll, InstallerSourceProvider.appendDelimited and ToStringFinisher.appendAll. The locals have no purpose, because each is read exactly once. They just make the reader map j3 back to growthValue or z2 back to isDateGroupFirst. Someone reordering labels could easily bind the wrong variable without noticing.

I will replace each opaque local with a direct read of this.userId, this.name, this.header and so on, at the place it is appended. The remaining locals, wateringType, z and z4, I leave alone in this step. That keeps the change small and mechanical. Inlining is behaviour-neutral here. The fields are read on the same thread within a single call, so the values do not change, and every overload of append and the helper calls receive the same types as before. I am deliberately not touching the helper calls or the leading comment, because the label and the field order are part of what gets printed.

The other query and action classes get the same treatment, where a String local copied from a field is replaced by a direct field read. A test should build a record with distinct values in every field. It should then assert that the full toString output matches the current text exactly, including the FriendWateringRecordEntity prefix, the field order and the trailing membershipType.